Calls into the notification center use opaque single-letter names like `c()`, `b()` and `d(...)`, so readers can't tell which event bus they touch or what the call does. Call sites should read clearly, naming the UI bus, the network bus, and posting, without changing behavior.

In this calendar list fragment, `getNeededEventBuses` returns `SMNotificationCenter.c()`. On resume, the fragment fetches that same bus and calls `d(HeaderManager.HEADER_TYPE.SINGLE_LINE)` to switch the header to a single line. Nothing in the names says that `c()` is the UI event bus or that `d` posts an event. The other call sites show the same pattern: `b()` for the network bus, `e(...)` for posting a network error, and `h(this)` for registering. I'm moving every caller onto readable names: `getUIEventBus()`, `getNetworkEventBus()`, `post`, `postNetworkEvent` and `register`. I'm not adding wrappers around the old letters at each site, because one consistent naming on the notification center itself is simpler.

This file changes only in names. It still uses the same bus for its subscriptions and for the header post, so delivery and ordering should stay the same. `SMNotificationCenter` has to expose these names, and every other caller, Java and Kotlin alike, must switch in the same step or the build breaks. The `IOC.a.f` lookups in the filter fragment are being renamed to `IOC.resolve` alongside this. A test should pin down that the fragment's needed buses are the UI bus and that resuming posts `SINGLE_LINE` to it.